In RecordingGraphics, if an exception is thrown while updateLock is held, during beginUpdate or in the later block that processes an open update, the lock is never released. Any thread that then tries to begin or process an update hangs. The lock must always be released, whether the guarded code finishes normally or fails.

beginUpdate calls updateLock.lock(), runs a bare brace block, then calls updateLock.unlock() on the next statement. Inside, it checks inBeginUpdateCall, may end and flush the open update, and creates a new BufferedRecorder. The later method follows the same shape: an inBeginUpdateCall test, then lock, a second inBeginUpdateCall test, work that sets processed, and unlock. If the flush, the BufferedRecorder constructor, or the recording work throws, control skips the unlock. The comment says RecursiveLock is reentrant, so the same thread can keep going, but every other thread blocks forever.

The fix is to turn each bare block into a try and put the unlock in a finally. Because the braces are already there, the work inside stays as it is. The lock() call stays outside the try, so a failed acquire never leads to an unlock of a lock that was not taken. A test should make the recorder or the flush throw, then check that another thread can still take the lock and call beginUpdate.